Several screens show transient messages such as errors, resend results and verification feedback. They hold their message state in app.coroutines4.MutexRequestRunner instead of the standard Material 3 snackbar host. We want them to use the Compose Material 3 snackbar host state directly, so messages behave the same as the rest of the Material UI and do not depend on a custom runner type.

Kind 15 of ScreenLambda is built by the secondary constructor that takes a callback, a MutexRequestRunner target and an extra string. In its invoke branch it casts target back to that runner, extra to String and callback to () -> Unit. The same runner type also appears elsewhere: in EventsHost, ReceiptResendHandler and showNationalCatalogError it is created inside remember. It is also the parameter type of PhoneVerificationForm and ValueSyncCoroutine. All of these places need to agree, so I am replacing the type with androidx.compose.material3.SnackbarHostState throughout, not wrapping it in an adapter. SnackbarHostState is already designed to queue and show one message at a time.

Kind 15's constructor type and cast have to change together. If they do not, a ClassCastException appears at runtime. The same goes for the casts in ComposableLambdaWrapper for kinds 21 and 24 and for RetryErrorView's remembered value. Callees such as DalleBexBody and MutexRunnerBox, and whatever the runner passes to its message calls, probably also need their signatures updated; I still need to check those. A test should confirm that invoking kind 15 with a SnackbarHostState shows the message and runs the callback without a cast failure.